The load-control wrapper in the player module is tied to our in-house buffering layer and to an older version of the player listener interface. As a result, ExoPlayer cannot use it as its load control, and its listener callbacks no longer line up with the renamed and reshaped PlayerListener methods. I want it to act as a standard ExoPlayer LoadControl driven by the same buffer settings from the config provider. Its load decisions should follow the player's prepare, stop and release lifecycle, and it should still report loading checks to analytics listeners, so the player can be built on stock ExoPlayer components.

Today LoadControlPlayer implements our own LoadController and wraps a BufferLoadControl. That control is built on a PooledAllocator, and the constructor validates every duration by hand through BufferLoadControl.validate. The loading state comes from play and pause events: onPlay and onResume call onPlayingChanged(true), and onPause2 calls onPlayingChanged(false). When offline is enabled, getAllocator lazily creates a cache-backed CacheableAllocator. cancelPrefetch later marks it released, clears its ready flag under its lock, cancels its jobs and launches a release notification on its scope. None of this matches ExoPlayer's LoadControl. Many of the listener methods carry @Override annotations for names that PlayerListener no longer declares, such as onBufferingStarted, onPlaybackEnded, onError, onPlayerError, onIdle and onAdEventType, or for signatures it has changed.

The simplest fix is to implement LoadControl directly and delegate to ExoPlayer's DefaultLoadControl, built through its Builder. The builder already enforces the same ordering of checks: startup thresholds at least 0, min buffer covering both thresholds, max at least min, and back buffer at least 0. That lets all the manual validate calls go. I will pass the target byte count through as is, since -1 is C.LENGTH_UNSET, and keep the existing custom-target-bytes and back-buffer branches. I could keep BufferLoadControl and adapt it behind the new interface, but that would mean keeping a second buffering implementation alive with its play and pause bookkeeping. DefaultLoadControl instead expects the lifecycle calls, so onPrepared, onStopped and onReleased should forward to it, and the onPlayingChanged calls go away.

The cache-backed allocator is the hard part. ExoPlayer's allocator contract is the upstream Allocator, and CacheableAllocator implements MemoryAllocator, so it cannot simply be returned. I will return the delegate's allocator in all cases and drop lazySource and cancelPrefetch. Any callers of cancelPrefetch, and any code relying on offline-mode allocation, still need a look. The cache, priority, concurrency and data source fields stay assigned, but nothing in this class reads them for allocation after this, which is worth flagging.

On the method surface, isLoading is not part of LoadControl and goes. retainBackBufferFromKeyframe has to be implemented and forwarded. ExoPlayer calls shouldContinueLoading with position, buffered duration and then speed, so I will add that override and route it into the existing speed-first method. That method keeps its listener notification for subclasses and other callers, and it must call the delegate with ExoPlayer's argument order, because the two longs are easy to swap silently. The listener methods get renamed to match PlayerListener: onBufferStart, onBufferEnd taking the PlayerApiDetails list, onPlaybackCompleted, onException, onPlaybackError, onPlayerIdle, and onPlayerEvent with AdRequestListener.PlayerEventType. Methods the interface no longer declares stay as plain no-ops with their @Override removed.

AdaptiveLoadControl extends this class and overrides the buffering callbacks, so its onBufferingStarted and onBufferingEnded become onBufferStart and onBufferEnd. I will make the base versions of those two non-final, so the subclass can still forward to its video selection.

Tests should check several things. Invalid duration combinations must still throw at construction. The three-argument ExoPlayer call must reach the delegate with the arguments in the right order, and analytics listeners must still be notified. onPrepared, onStopped and onReleased must reach the delegate. The back buffer duration and the keyframe flag must reflect the configured values, both with a positive back buffer config and with the zero default. AdaptiveLoadControl's buffering overrides should still fire on buffer start and end.